The programme guide seems to get its time window when first built and then keep it. If a user opens the guide, closes it and reopens it much later, it should show the programmes around the current time, not the stale list from before. A regression test should check this so the guide keeps following the clock.

ChannelTest already drives the app through keys and clicks. Pressing enter on a playing channel brings up the controls, and ib_right_arrow toggles the guide list lv_premonitory. The J-series tests each cover one user journey, and J9 is the guide following the clock. Actually waiting twelve hours is not practical in a test. The guide probably works out "now" from local time, so shifting the default TimeZone by twelve hours moves the wall clock without touching System.currentTimeMillis. Whether the guide really reads the time through the default zone is something I still need to confirm in the guide code. If it uses raw epoch time, this approach will not move it.

The test plays CCTV-1 (1001), opens the guide, and collects the tv_name texts. It closes the guide and waits until lv_premonitory is hidden, shifts the zone, reopens, and collects again. It asserts that the second list is non-empty and differs from the first. The non-empty check stops a blank guide from passing as "changed". The zone is restored in a finally block so later tests are not affected. The assumption that the fixture EPG has different programmes twelve hours apart needs checking.